The cart limit check on the ad page goes by an unclear name, "ZenroRo", across the API interface, its implementation, the Retrofit service and the response model. Rename it so the code says what it does, checking cart limits for an ad, and keep the behaviour unchanged.

Right now APIManagerType declares checkZenroRo(adId), which returns AdPageZenroRoBlockResponse. APIManager implements it by wrapping apiService.checkZenroRo in mapError under the "GET v3/marketplace/cart/cart/check-limits/{ad_id}" label. AdOperations calls it to build the cart block, and getAdByIdForAdPage takes a reloadOnlyZenroRo flag. The endpoint is a cart-limits check, and the response carries text, button_action and limit_type, so "ZenroRo" tells a reader nothing. The fix is a pure rename to checkCartLimits and AdPageCartLimitsBlockResponse. The endpoint path, the JSON field names and the fallback logic all stay as they are.

This interface, the implementation, the service, the model, its Moshi adapter and the callers all have to move together, or the build breaks. The adapter's class name has to follow the model's name for codegen lookup. Any other callers of the renamed parameter or method still need a look. Tests need no new behaviour. Existing fakes of APIManagerType must override the new name, and a parse test can pin that limit_type still deserializes.